The response handlers drive the screen stack through the old view-manager method names: getViewManager, removeView, getTopView, addView, popTo, returnToView, returnToViewType and findView. The screen manager now exposes shorter stack-style calls. The barrack recruit handler, like the other handlers, should move to that API so the codebase uses one vocabulary. Its recruit-response behaviour must stay exactly the same.

Today the recruit response handler first removes the top view, which it takes to be the loading view, through getViewManager().removeView(getTopView()). On success it calls popTo(BarracksListView.class) and removes the top view again, which drops the list view as well. It then builds the building's Animation entry and adds a BarracksProduceListView. On failure it adds an InfoDialogView with the error message. None of this logic is wrong. The only problem is that it goes through the old manager methods, while the other handlers are moving to getManager() with pop, top, push, backTo, backToScreen and find.

I map each call one for one: removeView becomes pop, getTopView becomes top, addView becomes push, and popTo becomes backTo. The order of calls stays as it is, because the removal after backTo is what replaces the list view with the produce list. I need to confirm that backTo stops at the matching view and leaves it on the stack, the same as popTo did. If it popped the matching view too, the extra pop would drop one view too many. A test should check, for both outcomes, the final stack: the produce list on top of whatever sat under the barracks list, or the error dialog above the remaining views. The other files in the project that still call the old names need the same conversion.